The Bigo adapter's shared loader base class is internal and untyped. Every subclass works with plain `Ad` and `MediationAd`. A loader built for a specific Bigo ad type therefore cannot declare which SDK ad it receives or which mediation ad it produces, and it has to cast by hand. The base loader should be usable from outside its module and should carry the concrete SDK ad type and mediation ad type through its abstract hooks. The existing interstitial and native loaders should keep behaving as they do now.

Today `BigoAdLoader` is an internal abstract class. It implements `AdLoadListener`, `MediationAdBid` and `MediationAdLoader`, and it stores `loadedAd` as `MediationAd?`. Its two hooks are `createMediationAd(ad: Ad): MediationAd` and `notifySuccess(request, ad: MediationAd)`. `onAdLoaded` receives a plain `Ad` from the Bigo SDK, builds the mediation ad and sets its creativeId. It then either keeps the ad for the bid or reports success. Subclasses that need a specific `NativeAd` or interstitial type have to downcast inside their own hooks.

I plan to make the class generic as `BigoAdLoader<A : Ad, M : MediationAd>` and drop `internal` so it can be extended elsewhere. `loadedAd` becomes `M?`, and both hooks take `A` and `M`. The `AdLoadListener` callback still delivers a plain `Ad`, so `onAdLoaded` has to cast to `A` once, under `@Suppress("UNCHECKED_CAST")`. Because `A` is erased, that cast is not checked at runtime. A mismatch would only show up inside a subclass's hook, where it is used as a concrete type. That is acceptable as long as each loader only ever receives its own SDK type. The alternative, putting type checks in every subclass, is the duplication I want to remove.

The existing interstitial and native loaders only need to pass `<Ad, MediationAd>` to keep their current behaviour. Alongside this, error mapping moves from `BigoUtils.toCASError(error)` to an `error.toCASError()` extension, and `BigoUtils.getExtJson(request)` becomes `request.extJson`. That extension and property are defined somewhere I still need to check, and `onError` plus the ad classes have to call the new forms. A test should pin down three things. A typed subclass receives its concrete ad in `createMediationAd`. In bidding, the stored `loadedAd` is the same instance created there. Only the first load or error callback reaches the request.